The support test suite holds a scenario that doesn't belong there. It covers the failed start of a scheduled meeting: the meeting is deleted elsewhere while the home screen still lists it, and the engine's alert pops up. That is a home-screen flow, and it sits beside the send-logs and About checks. Tests should be grouped by the screen they use, so a reader looking for the failed-start behaviour finds it with the home tests. The support suite's header comment should say where that case now lives.

SupportTest describes itself as covering E30 send logs, E32 About, and E33 the engine's alert popup. The E33 case, failedStartShowsTheEnginesAlertInAPopup, never touches a support screen. It launches through AppFlow, schedules a "Weekly review" meeting, signs in to reach PHomeDialog, and deletes the meeting in the virtual scheduled dialog so the list is stale. It then clicks the start button in the first row of listview_scheduled_meeting. Finally it checks that a PAlertMessageDialog appears titled "Start meeting" with "Meeting <id> is not scheduled.", and that it finishes after OK. Every step of that is home-screen behaviour, so the test is in the wrong suite. The alert dialog is only what triggers the E33 label.

I'm removing the test from this class and rewording the class comment to say E33 is covered in HomeTest's failed start. ListView is used only by this test, so that import goes too. The remaining imports and helpers, including Next, Text and Click, still need to compile cleanly. I'll check which of them, and which of the imports for MeetingStructure, PHomeDialog and PAlertMessageDialog, are now unused, because other tests in the file may still need them.

The risk is losing coverage. The comment now claims HomeTest's failed start covers E33, so I have to confirm that HomeTest has, or gets, an equivalent test. It should pin down the same things: the dialog type, the exact title and message text including the meeting id, and that OK finishes the dialog. Keeping the comment as a pointer instead of dropping E33 entirely keeps the feature-to-test mapping findable.